When several new messages arrive in a single poll, the chat shows them in the wrong order. Also, once all older history has loaded and pull-to-refresh is turned off, a poll that returns a full page switches pull-to-refresh back on, so users can pull for history that does not exist.

In the poll branch (isNew), the code walks data from index 0 upward and handles each message whose id and readed state containId does not already know. The page probably comes back newest-first, while the list shows messages oldest-to-newest. So walking forward puts a batch of new messages in reverse. I will walk from data.size() - 1 down to 0 so they land in time order. I still need to check how the loop body inserts each item and how t_last is set, so that the last message handled is the newest one.

The pull-to-refresh rule says a page shorter than pageSize means nothing older remains. A poll asks for the latest messages, so a full page from a poll says nothing about older history. I keep disabling on a short page, since that still holds. I re-enable only when !isNew, so only history loads can turn the flag back on. A test should check that a multi-message poll appears in time order, and that a full poll page leaves pull-to-refresh off once history is exhausted.